The Brief's host screen no longer matches the reworked Today note view or the briefing drag helper, so it has to be brought in line. The Brief should keep showing the embedded note, close when the note is opened, and handle pull-to-close drags as before.

Inside its pointerInput block, BriefingHost passes `this` as the first argument to detectBriefingDrags. The helper now probably takes its pointer scope as a receiver, so that argument goes and the call keeps pull, the flag and the direction callback. The embedded note is still built with the old named parameters: controller, state, onWrite, onToday, briefingFirst, inScroll and embedded. I map these onto the note view's current names. The controller becomes c, the TodayState becomes today, the null writer becomes a null onLongClick, closeBriefing moves to onOpen, and briefing goes into markets. I set newApps to true.

inScroll and embedded have no counterpart in the new signature. I need to check that the view still lays out correctly inside the Brief's scrolling column without them. The commitPx threshold and the Spacer below the note stay as they are. A test should confirm two things: opening the note from inside the Brief closes the Brief, and a pull beyond the commit distance still triggers the drag callback.